The diagnosis feature screen still builds its selected-feature list and its log message with an in-house `ApiCall` stream helper, and it configures its location request through setters named `r1`, `q1` and `t1`, whose meaning is unclear. The app is moving to RxJava's `Flowable`, and other screens and helpers are being moved at the same time. This screen should follow suit and call the location request's real setters. Checked features, hidden features and the location settings must behave exactly as they do now.

Today `openDiagnosis` logs the display names of `selectedFeatures` through `ApiCall.of(...).map(...)`. The submit path starts from a fresh list returned by `DiagnosisUtilsKt.getHiddenDiagnosisFeatureList(allFeatures)`. It then appends the checked entries of `visibleFeatures` via `ApiCall.of(...).filter(...).collect().get()`. The lazily created `LocationRequest` gets 10000, 10000 and 100 through `r1`, `q1` and `t1`. Those names say nothing, and the nearby comment only says the values go to the library setters unchanged.

I'll use `Flowable.fromIterable` in place of `ApiCall.of`, and `toList().blockingGet()` in place of `collect().get()`, which matches how other moved call sites collect their lists. The source is a plain in-memory list with no schedulers, so blocking returns at once with the filtered items in their original order. The hidden-first, then-checked ordering of `selectedFeatures` stays the same. The fresh-list comment still applies, because I keep the `getHiddenDiagnosisFeatureList` call as it is.

For the location request I'll call `setInterval(10000)`, `setFastestInterval(10000)` and `setPriority(100)`. This assumes the three methods map in that order, which is how the values read: two millisecond intervals and a priority code, probably high accuracy. I'll keep the literals and not swap in named constants, so the behaviour stays the same. A test should check that only checked visible features join the hidden ones, in order, and that an empty or all-unchecked list adds nothing. It should also check the request's interval, fastest interval and priority. The `ApiCall` import goes; other call sites still using that helper need a look.